The EVAClient tests depend on whatever settings an earlier run left in the user preferences. The settings test sets the AutoReturn flag of the AnwesenheitsProtokoll plugin and then tries to undo it at the very end. If that test fails before the reset, or some other test stores a value, every later run starts from dirty state. Each test should start from clean settings, so results no longer depend on earlier runs or on the order tests run in.

Today the EVAClient settings test edits the Dokumentationskuerzel and AutoReturn through the editor and checks that they reach the client and the plugin. Its last statement casts the plugin to ConfigurableObject and writes AutoReturn=false back into its prefs, as a manual cleanup. That cleanup runs only when every assertion before it passes. The Dokumentationskuerzel stored under the EVAClient node is never reset. So stored values outlive a run, and the next start of EVAClient or the plugin reads them as if a user had set them. Cleaning up after the fact is the wrong direction. I'd rather clear state before each test.

In the @BeforeEach I remove the user-preferences nodes "de/dalredor/EVAClient/configuration/EVAClient" and "de/dalredor/EVAClient/AnwesenheitsProtokoll/AnwesenheitsProtokoll" before the client starts. Then the trailing reset and the ConfigurableObject import can go. Because the Dokumentationskuerzel is now known to start empty, I can also assert that "XY" really lands in the EVAClient prefs and not only in the getter. That pins the persistence the test claims to check. Calling node() before removeNode() creates the node if it is missing, so a first run with no stored settings is fine. The same reset belongs in AnwesenheitsProtokollTest and in ConfigurableObjectEditorTest for the nodes those tests use. While touching the tests, the duplicated lock-holding helper process in ArchivHelperTest and EVAClientLockHelperTest should move into TestSupport.lockInOtherProcess.